The track-info listener's callback parameter is called `trackinfo`, which is just the type name in lowercase and reads poorly next to the other listeners being tidied. Rename it to something clear, with no change to what the dialog shows.

Right now `onTrackInfo` takes a parameter called `trackinfo`. It removes dialog 3, clears `owner.trackInfoTask`, and sets the title from `item.title`. If the `TrackInfo` is not null, it copies its artist, album and year onto the owner. If it is null, those three become empty strings. The listener works. The parameter name is just noise, and it does not match the neighbouring classes, where `s`, `i` and `downloadresult` are becoming `message`, `code` and `result`, and the toast duration 1 is becoming `Toast.LENGTH_LONG`.

I'm picking `info` because it is short and does not repeat the type. The rename covers the parameter declaration and the method body: the null check and the three field reads. The method signature, the order of `removeDialog(3)` relative to filling the fields, and the null branch all stay the same. Behaviour should not change at all, so no new test is needed. If one exists, it should keep pinning the null-input case to empty strings.